The region dropdown on the Send Message screen gives the user no regions to choose from, so there is no way to pick which region a message should go to. It should list "All" first, followed by every client region the server knows about. If the region list cannot be loaded, the user should see a "City not found" message, and the dropdown should still offer "All" so that sending is never blocked. This matters because sending to a region depends on having a usable region choice on this screen.

Right now `Send_Message` looks up `spnWRegion` from `R.id.dc1spnRegion` in `onCreate`, but nothing in that flow gives the spinner an adapter, so it appears empty. The data already exists on the server as the client region list. `UserFunctions.getClientRegionList`, taking an action tag and an id, is probably the request other screens use for this, and `RunApi.fireApi` with an `ApiCallback` is the usual way to run such a request and get the reply back. I'll call a small helper right after the views are bound in `onCreate`. The request needs a tag for this screen, so I'll add an `Action_tag` of "Send_Message" next to the existing keys.

I could set an adapter holding only "All" straight away and append regions as they arrive. Instead I'll build the `ArrayAdapter` with "All" as its first entry and attach it to the spinner only inside the callback. That way the spinner never shows a list while it is still being filled, and "All" is always at position 0, so it is the default selection. On success I read the "regionlist" array and add each entry's "Region" string. If the JSON is malformed, I catch the `JSONException` and still attach whatever the adapter holds. In `onErrorMessage` I pass "City not found" to the base handler in place of the server's text and attach the adapter, which then holds only "All". In every path the user ends up with at least "All".

A test should check the spinner's contents after the reply comes back. In the Robolectric backend setup with clients in two regions, it should expect "All" followed by the region names, with "All" at position 0. With the backend failing, the spinner should hold only "All" and the "City not found" toast should appear. It is also worth checking whether the send logic still reads the selected region in a way that expects "All" to be the first entry.